Two things break in scene building today. A grouped list whose groups use headers that look the same gets wrong row types. The header type is taken from the group number, but identical headers collapse into one registered type. So later groups and all items point past or into the wrong builders, and item rows can be built from a header layout. Separately, a linear layout setting with a doubled space, such as "vertical  10", loses its margin. Applying a linear or centred strategy with no build results also fails instead of working on the children already present. All of these should just work.

In the group adapter, getItemViewType returns the group index for a header row. For an item row it returns the provider's type plus headerViewBuilders.size(). The header builders are registered through addViewType in PListViewDynamicAdapter. That method keeps only the first builder for a given ViewType and ignores later duplicates, so a type's index in viewTypes is its item view type. When two groups have alike headers, only one type is registered. Group 1's header then reports type 1, which is really the first item builder's type. Items are shifted by two, which is past the end of the registered types. The row numbering assumes one type per header builder, and that assumption is false whenever builders are deduplicated.

The fix is to stop guessing and ask addViewType what index it landed on. I'll make it return viewTypes.indexOf(viewType), which for a duplicate is the earlier entry's index. The group adapter records that per header in a headerViewTypes list. It also captures getViewTypeCount() right after registering the headers as headerViewTypesCount. Headers then map through the list, and items are offset by the header type count instead of the builder count. I could instead dedupe inside the group adapter itself. But addViewType already owns the notion of type identity, and a second copy of that logic would drift. Returning the index keeps one source of truth. The class comment about header types being the group indexes must be updated too.

For the linear strategy, the setting is split on ATTRIBUTES_SEPARATOR, which is probably a single space. With "vertical  10", the second token is the empty string, so the margin isn't the 10 the author wrote. Splitting on the separator followed by "+" makes a run of separators count as one, and the value is already trimmed first. processLayout also calls buildResults.size() unconditionally, so a null list throws. Its comment even documents that behaviour. I'll guard it so a null list gives a count of zero and leaves the children alone.

The centred variant is expected to do more than nothing with a null list: it should centre the children already attached to the group. With the base guard, the base loop does nothing for null. So CenterLinearViewLayoutStrategy probably needs its own path that walks the parent's existing children and gives each CENTER_VERTICAL for horizontal orientation. I still need to look at how that class overrides setupChild or processLayout and decide where that belongs. Orientation must still be set from the first token either way.

Edge cases include a null headerViewBuilders list, where no header types are registered and the item offset should be zero. Capturing the count unconditionally after the if handles that. The headerViewTypes field is initialised once. If setHeaderViewBuilders can be called twice, it would accumulate stale entries, and that is worth checking.

The tests should pin the real symptoms. The "groups" list in Rules.xml gets a provider with two one-item groups, so the count is 4. Because the headers are alike, the adapter should have 2 view types. The second header at position 2 should have type 0 and the item at position 3 type 1. That item should come from "tableviewcell" and render the text "Item". For layout, one test applies a vertical strategy with a doubled space to a row holding one child. That child's topMargin should be 10. The same test then applies the centred horizontal strategy with null results, which should centre that child vertically and make the row horizontal.